The insets helper uses unclear names (gz6, jm6.u, insets.a.g(7).b, gz6.b), so its callbacks hand callers a type that no longer matches the screens. Those screens now take AndroidX WindowInsetsCompat in their inset handling. I want the helper to take and pass the standard AndroidX insets type, with readable calls, so screens can use it directly without the inset behaviour changing.

Today both methods register a listener through jm6.u on the view. They pass the insets to the block as gz6 and return gz6.b. listenStatusHeightChange reads the top inset as insets.a.g(7).b. Judging by its use, that is probably the system-bar top inset, with 7 as the system-bars mask. The screens' insetRules overrides now take androidx WindowInsetsCompat. SlidesActivity even aliases that class as gz6 and reads getInsets(gz6.Type.systemBars()).top. So this helper's block signature should be typed on WindowInsetsCompat too. I'll use ViewCompat.setOnApplyWindowInsetsListener and return WindowInsetsCompat.CONSUMED. For the top inset I'll use getInsets(WindowInsetsCompat.Type.systemBars()).top rather than a raw 7, so the intent reads plainly.

The logic itself stays as it is. listen calls block on every dispatch. listenStatusHeightChange fires only when the top differs from statusHeight (starting at 0) and runOnce is false, so an initial 0 never triggers and later changes are ignored. Call sites that build lambdas against the old type probably need a look. A test should pin that listen invokes the block on each dispatch and consumes the insets. It should also pin that listenStatusHeightChange fires once for the first non-zero top inset and not again afterwards.